Sunday rows in the monthly schedule list are supposed to be tinted pink. On devices whose language is not English they never are, because the weekday name comes out localized. Sunday highlighting should work whatever the device locale.

In MyMonthlyScheduleAdapter the parsed date is formatted with new SimpleDateFormat("EEEE"). That uses the default locale, and the result is compared with the literal "Sunday". On a device set to French, Hindi or any other non-English locale the formatter returns the local day name. The equals check never matches, so every row takes the else branch and Sunday rows lose the #FADCDC tint. The cleanest fix is to pin the formatter to Locale.ENGLISH so the output always matches the English literal, and to import java.util.Locale.

I could compare Calendar.DAY_OF_WEEK against Calendar.SUNDAY instead. That avoids string matching altogether, but it is a larger rewrite. The one-argument locale fix keeps the existing structure. The same pattern sits in NextMonthScheduleAdpter and AttendanceAdapter, so they need the same fix, and other places using "EEEE" still need a look. A test should set a non-English default locale and check that a known Sunday date still gets the tint while a weekday does not. The null-date path should stay untouched.